Image loading through Glide is written with short, unclear method names such as b(), c(), C(), f() and k() instead of the library's own request methods. Nobody reading these calls can tell what crop, cache or size each image gets, and they do not match Glide's documented API. Every such call, including the comment media preview and the profile photo pickers in the action dispatcher, should use Glide's named methods. Each image must keep looking and loading exactly as it does now.

In the action dispatcher, three places load a picked Uri with Glide. The comment media preview calls load(uri) and then C() on the preview ImageView, with no transform. The profile photo handler and the sign-up photo handler both call b() and then C() on the profile image view, casting through q54 in between. Other call sites follow the same pattern. b() shows up where a view is set to ScaleType.CENTER_CROP or holds a cover or thumbnail. c() shows up on avatars. f(k51.e) and k(640, 640) sit in a feed thumbnail chain. Those placements point to b meaning centerCrop, c meaning circleCrop, C meaning into, f meaning diskCacheStrategy, and k meaning override.

I'm renaming each call in place to its Glide equivalent rather than adding helper wrappers or comments around the short names. The wrappers would just add another layer, while the named methods say what happens directly. I'm keeping the q54 casts and the k51.e argument as they are, because renaming those types belongs to separate work. The comment preview gets into() only, with no crop added, so its rendering doesn't change. The profile views keep a center crop.

The same rename has to land in every file that builds Glide requests, and the rest of the project still needs a search for leftover b() or C() calls on Glide chains. A test should confirm that the code builds and that a picked photo still shows center-cropped in the profile and sign-up views. It should also check that the comment preview still displays the chosen GIF or image.